The blue-star congrats-modal impression reports "congrats-modal" as the referring URL and the impression type's raw value as meta. That doesn't match the gold-star impression, which uses name and region. Please report it the same way, so dashboards can group congrats-modal impressions by game page, including the new midi game.

Right now VictoryBlueStarImpression builds an Et2Event with the IMPRESSION subject. Its Et2EventData puts "congrats-modal" in referringURL and impressionType.value in meta. The gold-star impression is moving to name = "congrats-modal" and region = a page identifier, so the two congrats-modal impressions would end up in different fields. VictoryImpressionType already carries a region string for each game ("game-page", "mini-page", and now "midi-page" for MIDI). The natural fix is to send name = "congrats-modal" and region = getRegion(). I'll rename the constructor parameter to gameType, because it really identifies the game, not a kind of impression, and I'll update the KDoc to match. The call sites pass the argument positionally, I think, but I still need to check for any callers that use the named argument impressionType.

I'm not sure the enum's `value` is still used anywhere after this change. That needs checking before I drop any dependency on it. The new MIDI entry should flow through getRegion without any special handling. A test should build VictoryBlueStarImpression for each enum value and assert three things: the subject is "impression", the name is "congrats-modal", and the region matches the value getRegion returns for that entry. That covers MIDI mapping to "midi-page". The class is internal, so the test has to live in the same module.